If ShowReward is called a second time while a rewarded video is already showing, or before the first one has actually appeared, the later key replaces the first. The reward callback then reports the wrong key. The first request's key should be the one delivered, exactly once.

Right now ShowReward stores the key in rewardKey before it checks isRewardVideoShowing. A call that the guard rejects has therefore already overwritten the key of the ad on screen. The guard is also weak. Within this method nothing sets the flag before the show is posted through me.runOnUiThread, so a second call made before the UI thread runs passes the check and starts a second show with its own key. That is the test's case: "chef's \"gift\"" and then "coins" back to back, before idle.

The smallest fix keeps the existing guard. I move the rewardKey assignment below the early return, and set isRewardVideoShowing to true right after the full-screen callback is installed, before the show is posted. Setting it there instead of only in a show callback closes the window between the call and the ad appearing. I still need to check that the flag is cleared on dismiss and on show failure, or rewards will stay blocked. The test should pin down that only the first escaped key is emitted, once, and that mRewardedAd is loaded again afterwards.